The GraphQL response adapters, RecordsAdapter among them, are written against types and methods whose names say nothing: b_2, d_2, p_2, f_2, g_2, methods called a and b, and calls like X0 and o1. Nobody can tell from reading them that they parse and serialize JSON through an Apollo adapter. I want these adapters expressed in terms of the Apollo Kotlin API that callers recognise, with the same read and write behaviour as today, so they are maintainable and line up with the rest of the Apollo-based code.

Today RecordsAdapter implements b_2<PushMessageRecordList>. Its a method loops on reader.X0(RESPONSE_NAMES). When the index is 0 it reads records through d_2.d(RecordsNodesAdapter, false, 1, null), and any other index ends the loop. Its b method writes the "records" name with o1 and serializes value.records with the same wrapper. These are clearly the Apollo Adapter contract: fromJson, toJson, selectName and name, with d_2.d wrapping an object adapter. Hiding that behind these names makes every adapter hard to check.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and rename the overrides to fromJson and toJson. The records field then goes through RecordsNodesAdapter.obj(). I take d_2.d(adapter, false, 1, null) to be obj() called with its default buffered=false, though that mapping needs a check. The existing comment demands that reading and writing use the same adapter, so both paths must call obj() identically and not just one. For nullable wrappers such as d_2.b(d_2.c(...)) elsewhere, the right form is obj().nullable(). The string cases become StringAdapter. The sibling adapters for guid, name and ausRun need the same treatment, and the old imports must go everywhere, or nothing compiles.

Behaviour should stay as it is: a missing records key still throws NullPointerException when the list is built, and selectName still skips unknown names, so the loop ends only when it returns -1 at the end of the object. A test should round-trip a PushMessageRecordList through toJson and fromJson and get an equal value back. It should also check that an object without "records" still fails when read.